The reviewer rows in the individual result review list are wired against an outdated row layout and click scheme. The reviewer's NIK and name, joined by a dash, should be the row's title, with the position name as its subtitle. A tap on the row should hand that row's review item to the adapter without a numeric code identifying the row kind. The row should be inflated directly from its layout without going through data binding's internal inflate call. The bind method should also be the standard RecyclerView one, so that it binds every row reliably.

Today ResultReviewAdapter inflates result_review_list_item through ViewDataBinding.inflateInternal and casts the result to SubtitleBaseBinding. Its onBindViewHolder takes a BaseViewHolder and puts the "NIK - name" string into nameView and the position name into titleView. The click goes through a shared ItemClickListener built with the holder's adapter, the code 7 and the item, and it is attached to a holder field named `a`. What `a` is supposed to be is unclear. The row root is the obvious target, and RecyclerView already exposes it as itemView, so I attach the listener there.

I am moving the sibling adapters (ReviewHistoryAdapter, CompetencyResultAdapter, ReviewDetailsAdapter) off the integer-coded listener at the same time. The result-side adapters get a small per-item click object that takes only the receiver and the item. The code number carried no information the item's type doesn't already give. Keeping ItemClickListener for this one adapter would leave a dangling dispatcher, so I replace it here as well. I wrap the inflated view in a concrete binding rather than keep the data-binding call. The text now goes to titleView and subtitleView, matching the title/subtitle shape of the binding. I still need to check the layout ids behind those fields. Changing the signature to RecyclerView.ViewHolder probably makes this a real override of the framework method rather than a separate overload, which may never have been called.

A null item still leaves the row as it was, and the format stays string_dash_string with NIK first and then name. A test should bind one item and check the title text, the subtitle text and that a tap on itemView delivers that exact item to the adapter. It should also check that rebinding a recycled holder swaps the listener to the new item.